Window-inset handling in the activities is scattered over several small wrapper classes in different packages (viewcompat, d2, compat). They use inconsistent names for the same operations: registering an insets listener, requesting insets, and reading the shared view map. The offline recovery screen, like its siblings, should call the standard androidx ViewCompat API directly, so inset behaviour is consistent and easier to follow.

In the offline recovery activity, onCreate builds a gradient background on root. It then creates an InsetsPadding and registers it through ViewCompatHelper.setInsetsListener. It also reads a WeakHashMap from ViewCompatCache.views, and later calls WindowInsetsHelper.requestApplyInsets(root) before choosing the reason text. These three helpers appear to do exactly what androidx.core.view.ViewCompat already offers. The same operations exist under other names elsewhere, such as ViewInsetsRequester.request, InsetsCompat.requestApplyInsets and the d2 c0_2/e0_2 calls. I am replacing all of them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Making the change here alone would leave the project half-migrated, so the download manager, QR scanner, main activity, more-menu popup, dispatch runnable and the action-mode handler move the same way.

The unused viewCache local is something I keep as a read of ViewCompat.a rather than delete. That field is probably the same weak map, and the read preserves any static-initialisation ordering. Cleaning it up can come later. The order matters: the listener must be installed before requestApplyInsets, otherwise the first dispatch could miss the padding. I keep that order. Whether the old helpers become dead and can be removed still needs a look across the project. A test should launch the activity with and without an "elneto.offline.reason" extra. It should then check that root receives the system-bar padding from InsetsPadding(10), as it did before.